When saving from the in-game menu fails, for example because the slot's store can't be written, the menu still shows the "存档成功" (save succeeded) notice. The player is told the game was saved when it wasn't. The notice should appear only if the save actually succeeded.

In the save-confirm branch of MainMenu, the result of ScriptCommands.saveGame(this.game, this.archiveSlot) is ignored. The code then clears subRects, resets subState to 0, and always calls addNotify with the success text. saveGame already returns a boolean, and the existing test asserts it is false when the store directory is blocked. So I only need to keep that result and make the notify depend on it. Closing the sub-dialog stays unconditional, so the menu behaves the same either way apart from the message. I'm not adding a failure notice here; that could come later.

The test should drive this through the UI instead of calling saveGame directly. Block slot 0's rms path with a directory, tap through 天书 → 保存游戏 → 存档一 → 确定, and then check three things: rmsExists[0] stays false, no notify is queued, and currNotify is null. Pulling the tap sequence into a shared helper lets the happy-path test reuse it.